The wire transfer actions screen decides whether the user is KYC-approved only once, when the fragment is created. If the user's KYC status changes later, a re-created view still shows the old approval state. The screen should reflect the current status every time its view is built.

Today `isKYCApproved` is fixed when the fragment is created. It is true only when the status equals 2, and the Javadoc on `newInstance` says plainly that a later change to the user's status does not update it. `onCreateView` injects dependencies and then inflates the layout without looking at the status again. So if the fragment is kept while its view is torn down and rebuilt, for example coming back from the back stack after the user finishes KYC, the screen keeps the stale value. The fix is to recompute the flag at the top of `onCreateView`, right after injection. It reads `Shared.getInstance().getActiveUser().getKycStatus() == 2`, which keeps the same equals-2 rule.

I compute the flag in `onCreateView` and not only at construction, because the view is the thing that gets rebuilt. Reading it before inflation means any view setup that branches on it sees the fresh value. One edge case is that `getActiveUser()` could return null. That probably needs a check, depending on whether this screen can open without a logged-in user. The Javadoc also needs updating to describe the new behaviour. A test should check that changing the active user's status to 2 and re-creating the view flips the flag, and that any other value leaves it false.